In collect mode, the subscription culture list shows a wrong collection count. Checking a row the server already marks as collected shows the count plus one. Unchecking it still shows the unchanged server count. The count should reflect the user's actual change relative to the server state, so users see accurate numbers.

Right now, outside collect mode, the adapter uses item.getIsCollection() to set the checked state and shows getCollectionCount() unchanged. In collect mode only isCollectItemChecked decides. A checked row always shows getCollectionCount() + 1, and an unchecked row shows the raw count. That is only correct for items the server says are not collected. For an item with getIsCollection() != 0, the server count already includes this user. A checked row therefore double-counts, and an unchecked row should drop by one but does not.

The fix is to base the displayed count on the difference between the local checked state and the server flag. Checked adds one only when the server flag is 0. Unchecked subtracts one only when the flag is non-zero. I'll keep the existing branch structure and adjust only the arithmetic, and update the comment to describe the rule. A test should cover all four combinations of flag and checked state. For example, a server count of 7 should show 8 when checking an uncollected item, 6 when unchecking a collected one, and 7 in the other two cases.